Several Robolectric tests simulate WeChat's login answer the same way. Each one builds WXEntryActivity by hand with an auth intent carrying the app, a code and the "wechat_sdk_demo_test" string. This setup is duplicated across test files and couples each test to how the answer reaches the app. Tests should instead express "WeChat answers with this code (and error code)" in one call.

Today ActivityPromotionScreenTest, WeChatLoginTest and MainActivityTest each call Robolectric.buildActivity on WXEntryActivity with WeChatAnswer.authIntent(WXEntryActivity::class.java, app, code, "wechat_sdk_demo_test", …) and then create(). WeChatLoginTest already wraps this in a private answer helper that also passes errCode. The others inline it with the default error code. Every copy repeats the activity class and the same literal string. If delivery ever changes, every copy has to change with it.

I'm giving WeChatAnswer a deliver(app, code, errCode) entry point that owns the whole delivery. Callers then just state the code and, optionally, the error code. Keeping errCode with a default preserves the failure cases in WeChatLoginTest. After this, the Robolectric and WXEntryActivity imports become unused in these tests and can go. The helper itself still needs to be written in WeChatAnswer, keeping authIntent's behaviour. The existing assertions pin the behaviour down: the user becomes bound, and "退出登录" appears after login. If they still pass, delivery is equivalent.